The splash screen's wait before moving on is unclear. It suspends on a hand-off to an interceptor or a default instance whose behaviour is hard to follow. The wait should simply last as long as the progress bar's 2000 ms animation, so the transition is predictable and easy to read.

Right now awaitSplash suspends through suspendCancellableCoroutine. It looks up the ContinuationInterceptor in the coroutine context, casts it to x_2, falls back to w_2.a if the cast fails, and hands the continuation to its r method. When the splash actually resumes depends entirely on what those classes do, and their names say nothing. The ContinuationInterceptor lookup in particular is odd. Whatever dispatcher the scope runs on is probably not an x_2, so the fallback path is likely the one that runs, and its timing is unclear to me.

The task ties the wait to the bar's animation, which runs for 2000 ms. A plain delay(2000) says exactly that. It is cancellable like the old call, so cancelling the scope still stops the transition. I still need to check whether the ObjectAnimator duration is defined elsewhere, so the two values cannot drift apart. The N4 imports and the ContinuationInterceptor import are no longer needed. A test with a test dispatcher should check that the splash does not continue before 2000 ms of virtual time, does continue right after, and does not continue at all if the scope is cancelled first.